The date helpers in the app's shared globals class, and some cursor-returning methods in the database helper, are padded with throwaway local variables and unused imports. These hold values only to return them, or are set and never read. This makes small methods harder to read and triggers IDE and lint warnings. The code should be tidied with no change in behaviour: same strings, same cursors, same counts.

In globe, intToStr stores the result of Integer.toString in a local before returning it. The local-time builder starts an empty date string, appends the formatted parts to it once and returns it. getCurrentDateTime puts the pattern into a formats variable and the result into dt. None of these locals does anything, so I return the expressions directly. The output format stays the same, and the Locale.US argument stays, because the database helper passes getCurrentDateTime's text to SQLite's date(). A comment there says that if SQLite can't read that text, the comparison becomes NULL and no rows come back. Inlining the pattern keeps that contract. The zero-padding of minutes and seconds and the month + 1 adjustment are left alone.

In DataBaseHelper the same pattern shows up. Cursors are set to null and then assigned, countQuery only aliases query, an ArrayList is never used, and deleteAll initialises c to 0 before overwriting it. A Calendar and a SimpleDateFormat are built in the progress method and never read. Removing those makes the java.text.SimpleDateFormat and java.util.Calendar imports unused, so they go too. I should check the rest of that file for other uses first. A test should pin down getCurrentDateTime's exact yyyy-MM-dd HH:mm:ss shape with ASCII digits, and that the local-time string keeps its d/M/yyyy H:mm:ss padding.